In DwldListing, the field that holds the text box contents captured when the download list opens is named `temp`. The name doesn't say what it holds, so the Add flow is hard to follow. Give it a descriptive name and leave behaviour unchanged.

The field `temp` holds the text box string. It is set in the load case (case 0) of the text-box command handling, where Tb.getString() is captured before the "New Dwld URL" List is built. It is read again in the Add case (case 2), where it pre-fills TF. The comment already calls it the text box contents captured when the list was opened, but the name hides that. I'll rename it to TBText so it matches the TB and Tb naming used for the text box. This is purely a rename: the initial empty-string value, the write in the load path and the read in the Add path all stay the same.

Because the field is package-visible, I still need to search the project for any other reference to `temp` on this class, plus any local variable named `temp` that could be confused with it. A manual check should confirm that Add still pre-fills the form with whatever was in the text box when the list was loaded.